The editor help detail screen darkens its background with `ColorBlender` from a package named `unnamed`, a helper whose origin is unclear. We want that dependency gone and the blend done with a standard AndroidX utility. The root background should still be `navArgs.colorRes` darkened by black at 0.2.

Right now the fragment builds `backgroundColor` by calling `ColorBlender.blend(color, 0.2f, Color.BLACK)` and sets it on `binding.rootLayout`. The footer further down uses the unblended colour. The goal is to drop the import from the `unnamed` package. AndroidX's `ColorUtils.blendARGB(color1, color2, ratio)` does a linear ARGB blend where the ratio is the weight of the second colour. So I'll pass the resolved colour first, `Color.BLACK` second, and 0.2f as the ratio. That keeps the intent written in the existing comment: the colour mixed with black at 0.2.

One point to confirm is that the old helper weighted black by 0.2 rather than the base colour. If it did the reverse, the screen would turn almost black. Its argument order suggests the 0.2 goes with black, but I should check. A test should take a known colour resource and assert the root background equals the value blended 80/20 toward black, channel by channel. Other uses of `ColorBlender` across the project probably need the same replacement before the helper can be deleted.